The ad loader's accessors have meaningless names such as il1l1lili(), i1ii1iI() and Ii111i(). The slot controller calls them everywhere: for ecpm comparisons between cached, bidding and server-to-server results, for debug log lines, for the shown and ready checks, and for filling position statistics. Nobody can tell whether a comparison reads the ecpm or some other value without opening the loader. The accessors should have descriptive names, and every caller should use them, so the selection logic can be read and reviewed. Runtime behaviour must stay exactly the same.

Right now the slot controller picks a loader by comparing values from methods whose names say nothing. In the block that builds cacheBest, it keeps best0 when best1 is null or when best0.il1l1lili() is strictly greater than best1's; otherwise it takes best1. It then keeps s2sBest only when its value is strictly greater than cacheBest's. pickBetterLoader uses >= so the first loader wins ties. The Chinese comments and the English comment above pickBetterLoader even repeat the raw name, so they explain nothing. The same opaque calls feed long debug strings, the Ii111i() checks in the load and show paths, and the statistics block that fills AdPositionConfig.

The underlying need is readability. The accessors are really the request id, ad id, placement id, ready flag, ecpm, bidding flag, position id, shown flag, cached flag, statistics, load time, config, scene id and ad unit id. The lifecycle calls I1liiI() and iIIl11l1il() are prepare-then-load, and II1iii1I1 binds the session. So I am renaming them on AdLoader and updating every caller to match: getRequestId, getAdId, getPlacementId, isReady, getEcpm, isBidding, getPositionId, isShown, isCached, getStatistics, getLoadTime, getConfig, getSceneId, getAdUnitId, prepareLoad, load and bindSession. The comments that cite the ecpm method change with them.

I am renaming in place rather than adding delegating wrappers next to the old names. Wrappers would leave two names per concept, and callers would keep drifting between them. A straight rename lets the compiler find every stale call site. That matters because the same accessors are used in the abstract controller and the bidding controller, which must change at the same moment. iliil1li(...) is the show entry point and I leave it alone for now. The debug decoding helpers and the elapsed-time prints also stay as they are, since they are outside this concern.

One edge case needs care. Some old names may collapse onto a name that already exists. The controller calls both ii1lI() and getStatistics() on the same loader. In the bidding controller, l1i11lIlI() is becoming getEcpm() too, just like il1l1lili() here. Before merging, I need to check in the loader that each pair really returns the same value. If, for example, one ecpm accessor is adjusted and the other is raw, merging them would silently change which loader wins. The same goes for isReady versus isLoaded, and isCached versus isFromCache, both of which stay distinct. I will keep them separate unless the bodies prove identical. Null handling does not move: every guard such as best0 != null, currentLoader == null and adLoader.getConfig() != null stays in the same place.

Anything else that calls these methods must follow, including subclasses that override them. A renamed override that misses the new name would quietly stop overriding, so I should mark overrides with @Override and let the build catch mismatches. Reflection or keep rules that refer to the old names probably also need a look.

A test should fix the selection semantics, because that is where a wrong mapping would hurt. For best0 and best1, a tie goes to best1 and best0 wins only when strictly higher. For s2sBest against cacheBest, a tie keeps the cached result. pickBetterLoader returns the first loader on a tie and the non-null one when the other is null. The saved-loader swap in the statistics path should take this.adLoader only when its position id matches the key and the current loader is null or has a strictly lower ecpm. It should also be checked that a shown loader is still released or rejected.